SimpleActivity, the mutable activity bean in the articles model package, still implements the old activity contract from the articles.activity3 package. It uses that package's status and summary types in its fields, setters and getters. The domain layer now defines the activity entities in com.torrodex.coach.domain.entities, and the other activity implementations and converters (DBActivity, ActivityCopier, StdActivityConverter) are moving to those types. SimpleActivity needs to implement the domain activity interface and use the domain status and measure-bundle types everywhere, so that every activity in the app shares one contract and values pass between layers without adapters.

SimpleActivity implements Activity2 from the activity3 package. Its measures list is typed as List<ActivitySummary>, and status is a protected ActivityStatus. The helpers and mutators (hasLap, setMeasures, applyStatus, setSummary, mergeSummary) and the overridden getStatus, getMeasures and getSummary all take or return those activity3 types. The surrounding code is moving to the domain entities: DBActivity becomes a DCActivity with DCActivityStatus and DCMeasureBundle, ActivityCopier takes DCActivity sources and calls applyStatus(DCActivityStatus.CREATED), and StdActivityConverter returns DCActivity from SimpleActivity().apply blocks and calls applyStatus(DCActivityStatus.SYNCHRONIZED). Once those callers switch, SimpleActivity no longer fits them, because its interface, applyStatus and the getter return types all still use the old types.

The cause is a type mismatch, not a logic problem. The fix is a signature-level migration: implement DCActivity, retype the status field to DCActivityStatus, and retype every measure or summary to DCMeasureBundle. I could keep Activity2 and add adapters or overloads such as applyStatus(ActivityStatus) next to the new one. That would leave two parallel contracts and make mixed-type calls ambiguous, and the converters are moving to the domain types anyway, so a clean swap is simpler. ActivitySegment stays on its current import because the segment type is not part of this step. Whether DCActivity's segment accessors line up with List<ActivitySegment> still needs a look when compiling.

No behaviour should change. setMeasures still turns null into a new LinkedList and keeps any other list by reference. applyStatus still accepts null and returns true. setSummary still clears the field on null, keeps a SimpleMeasureBundle by reference, and copies any other bundle into a new SimpleMeasureBundle. The instanceof check only works if SimpleMeasureBundle implements DCMeasureBundle. If it still implements only ActivitySummary, that check never matches, or does not compile, so I probably need to migrate SimpleMeasureBundle as well. mergeSummary keeps its rule: with no summary it adopts the partial bundle through setSummary, otherwise incoming codes override existing ones. hasLap still calls contains(Metric.LAP), so DCMeasureBundle must offer contains with the same meaning.

Beyond the files already moving, I need to check anything that calls the retyped methods with ActivitySummary or ActivityStatus values, and subclasses of SimpleActivity that read the protected status field. Mappers such as MetricMapper.toMeasureMap(summary) now receive a DCMeasureBundle. Enum constants like CREATED and SYNCHRONIZED must exist on DCActivityStatus. Any code that switches on status or persists it by name also needs a check, to confirm the constant names match.

For edge cases, the nulls matter most. setMeasures(null) must still give getMeasures an empty list, not null, so that hasLaps can iterate it. setSummary(null) followed by mergeSummary(partial) must adopt the partial bundle. applyStatus(null) must leave getStatus returning null.

Tests should pin these down against the new types. setMeasures keeps the caller's list by reference and replaces null with an empty list. setSummary keeps a SimpleMeasureBundle by reference and copies any other DCMeasureBundle. mergeSummary of {A:1,B:2} with {B:5} gives {A:1,B:5}, and with a null summary it adopts the partial bundle. applyStatus stores the given DCActivityStatus and returns true. A compile-level check that SimpleActivity can be assigned to DCActivity covers the converters' return types.